The startActivityForResult request codes for the feeds screens (comment submit, image gallery, official account detail, comment list, single comment detail) currently reuse FeedsConfig's load-state constants such as stateIdle, stateLoading and stateEnd. Reading onActivityResult, nobody can tell which screen a result comes from. These codes should have names that say which screen they open, and today's values and behaviour should be kept.

In the article fragment's onActivityResult, a result from the image viewer is matched against FeedsConfig.stateLoading. A comment submission result is matched against stateIdle. Results from the comment list and the single comment detail page are matched against stateEmpty or stateEnd. These constants are documented as load states, consecutive ints from 0 to 5, but in this code they only act as request codes. This is misleading. It also means that reordering or inserting a "state" would silently change which result branch fires. I'll rename them in FeedsConfig to requestCommentSubmit, requestImageGallery, requestOfficialDetail, requestCommentList and requestCommentDetail, and keep the same 0–5 arithmetic so every numeric value stays identical. Value 2, formerly stateLoaded, appears to go unused as a request code, so it becomes requestUnused. The comment also has to say that inserting a code shifts the later values.

The sender and receiver must be renamed together, or the code won't compile. That covers NNCommentSubmitActivity's launchers, NNImgGalleryActivity, NNDefaultCommentActivity, NNSingleCommentDetailActivity, the video player, the picture gallery, the comment list and NNNewsFeedsFragment. I should probably search for any other uses of the state names before removing them. A test should pin down the numeric values and check that each launcher's code reaches the matching onActivityResult branch.